Saving walk-course training data builds its JSON request body's media type through an unclear, non-public-looking accessor on `MediaType` (`MediaType.e.a(...)`). That is fragile and hard to read. The body should be built with OkHttp's normal public API for parsing a content type. It must still be sent as UTF-8 JSON.

In `WalkCourseViewModel`, the training-data upload fills a `JSONObject` from pairs and turns its string into a request body with `toRequestBody`. The media type comes from `MediaType.e.a("application/json; charset=utf-8")`. What `e` and `a` are is unclear. They do not match OkHttp's documented Kotlin API, so this call probably breaks or misbehaves against the real library. `TestResultRepository` builds its JSON body the same way, so both call sites should get the same fix.

I'll switch the import to the `toMediaType` extension from `MediaType.Companion` and call `"application/json; charset=utf-8".toMediaType()`. It sits naturally beside the `toRequestBody` extension that is already imported. `toMediaTypeOrNull` would add null handling that a constant string doesn't need, since `toMediaType` only throws on a malformed type and this literal is well formed. The content-type string stays exactly as it is. A test should check that the body passed to `addTrainingData` reports content type `application/json` with charset UTF-8, and that its content equals the JSON text.